Every Robolectric test class for the web activity carries its own copy of the same helpers: starting WebViewActivity, idling the main looper, and polling until a condition holds. These copies drift and clutter the tests. The test classes should share one set of helpers instead.

In WebJsTest there are private static start() and idle() helpers. start() builds WebViewActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. OneHandModeTest, FileChooserTest, PagePermissionTest and SaveImageTest repeat the same code. PagePermissionTest and SaveImageTest also each have a waitFor(BooleanSupplier) that sleeps 10 ms and idles, up to 2000 times, and then asserts the condition. SettingsReturnTest has its own start() variant that builds the activity from the package's launch intent. I am moving all of these into one shared WebTestUtil in the same package, with start, idle, waitFor and a launch for the launch-intent case. Giving that variant its own name avoids one start() that quietly behaves two ways.

Each test class now statically imports only the helpers it uses. That leaves some imports unused, such as Looper, Robolectric, BooleanSupplier, Context and Intent, so they need tidying where nothing else refers to them. SettingsReturnTest keeps its own waitFor because it loops 200 times, not 2000, and merging it would change how long it waits. The shared helpers must behave exactly like the copies they replace, so the existing tests passing unchanged is what pins this down.